The column post list should open with the chosen post's column and day and load its posts. Today it can end up with no post and show an error instead. The activity must read the post in the same form that callers now send it.

Right now the activity reads the post with getParcelableExtra(INTENT_KEY_POST). Callers now probably put the post into the intent as a Serializable. PostDetailActivity is being switched to getSerializableExtra in the same way, which supports that. When the two forms don't match, the Parcelable lookup most likely comes back null. post then stays null, the title is never set to "专栏: " plus the type name, and loadData shows its error instead of loading. So I'll read it with getSerializableExtra and cast to Post, and update the doc comment on start() to say Serializable.

I'll still need to check that start() really puts the post in as Serializable and that Post can be serialized that way. Any other screens that pass a Post through an intent also need a look.

Edge cases: casting null is harmless, so a missing extra keeps its current error path. A Serializable under that key that is not a Post would throw ClassCastException.

A test should start the activity through start(context, post) and check three things: post is non-null, the title comes from getTypeStr(), and loading begins from the post's type and start day.